The dependency-injection wiring is hard to read because many names no longer match what they provide. ChannelServiceFactory hands out a UserAuthenticationService, RoutingServiceFactory a PreferencesService, TrafficMonitorFactory a VpnService, and SessionFactory a SchedulerProvider. MainPresenterFactory builds ApplicationDependencies, and the presenter providers carry placeholder names like providertestPresenterProvider. Anyone tracing a presenter's dependencies must keep a mental translation table, and mistakes are easy. Every provider, factory and injection point should be named after the type it supplies. The object graph, argument order and scoping must stay exactly as they are.

Right now the component wires many services through factories and provider fields whose names come from an older vocabulary. provideChannelServiceProvider is typed Provider<UserAuthenticationService>. provideRoutingServiceProvider holds a PreferencesService, provideTrafficMonitorProvider a VpnService, and sessionProvider a SchedulerProvider. provideNotificationServiceProvider is really the VpnRepository, provideConnectionServiceProvider is the TokenApi, and mainPresenterProvider produces ApplicationDependencies, which ConsumerApplication receives through injectDependencies. Inside the screen subcomponent, ServerListPresenter, GeneralSettingsPresenter and AboutPresenter sit behind providertestPresenterProvider, providetestPresenterProvider and providetestPresenterProvider2. GeneralSettingsFragment gets a ServerListTracker through a method called injectSettingsManager, and that tracker comes from ActivityHelperFactory. The types are right everywhere. Only the names mislead.

The root cause is in the modules. The factory class names and the provider field names follow the @Provides method names, so VpnModule's channelService, routingService and trafficMonitor methods produce ChannelServiceFactory, RoutingServiceFactory and TrafficMonitorFactory. Renaming only the fields in this component would leave the factory classes mislabelled and out of step with their modules. So I rename the module methods in VpnModule and the matching methods in the other modules. Then the factories become UserAuthenticationServiceFactory, PreferencesServiceFactory, VpnServiceFactory, SchedulerProviderFactory, ApplicationDependenciesFactory, VpnRepositoryFactory, TokenServiceFactory, ConnectionRequestSerializerFactory, ServerListTrackerFactory and GeneralSettingsPresenterFactory, and the component follows them. I also rename the parameters the factories take, such as sessionProvider to schedulerProviderProvider in HomePresenterFactory and ServerListPresenterFactory. The doubled "ProviderProvider" is awkward, but it is the honest name for a Provider of SchedulerProvider.

The component needs matching renames in several places. The import list changes. The private helpers become userAuthenticationService(), tokenApi() through TokenServiceFactory, vpnRepository() through VpnRepositoryFactory, preferencesService(), and vpnService(). jobCreator() must call userAuthenticationService(). ServerListTracker construction goes through ServerListTrackerFactory.proxyProvideServerListTracker. The GeneralSettingsFragment injector method becomes injectServerListTracker, so the fragment's field probably needs renaming too, and that still needs a look.

The risk is in argument order, not in names. Several dependencies share a type, and a swap would still compile. credentialsPreferencesProvider and providesSharedPreferencesProvider are both SharedPreferences. provideDefaultGsonProvider and the connection-request Gson are both Gson. CommonRepositoryFactory must keep receiving the connection serializer, while CredentialsRepositoryFactory and SettingsRepositoryFactory keep the default Gson. I keep every create call's arguments in the same positions and change only the identifiers. Scoping must not move either. ApplicationDependencies and Navigator stay wrapped in DoubleCheck, and so do all the subcomponent presenters. The plain factories for services stay unscoped, as they are now.

I am deliberately not changing constructor signatures or which implementation each binding returns. For example, VpnModule still builds UserAuthenticationServiceImpl, PreferencesServiceImpl and VpnServiceImpl with the same arguments. Only the parameter names inside those methods become authService and preferencesService. That keeps this a pure naming change that is easy to review.

For verification, the project has to compile, since any missed rename will fail the build. Beyond that, a test should pin down the shared-type cases. It should check that CommonRepository gets the connection-request Gson while the credentials and settings repositories get the default one. It should check that ConsumerApplication and the presenters keep receiving the same singleton ApplicationDependencies and presenter instances across calls. It should also check that GeneralSettingsFragment and ServerListFragment each end up with a ServerListTracker.